In the goods list, when sales lines are grouped by board, a board's heading is missing when its first line comes right after a line with no board. The line shows up with no indication of its board. Every board should get its heading wherever its first line falls.

In GoodsSalesAdapterNew's non-first-row branch, the header shows only when the current item has a real board and the previous item (data at layoutPosition - 1) also has a real board (not empty, not "0") that differs. That conjunction is the bug. The first board-bearing line after a boardless line fails the "previous has a board" test and falls to the else branch with no header. I'll negate the previous-item checks and join them with OR: the previous board is empty, or "0", or differs from this one. The current item must still have a real board, so boardless rows still never get a header. The line and header visibility settings inside the branch stay as they are.

SalesDetailAdapter has the same condition at index position - 2 and needs the same fix. A test should build an order with a boardless product followed by a product on a board, copy it into the order screen, and check that the board number appears.